The chat contract that ChatComponentFactory hands to both the widget and the presenter no longer matches how they use it. Its types have unclear one-letter names, and it pulls in a presentation class. Several signatures disagree with the callers. The connection, status, typing, history, draft, upload and paging calls return or take the wrong shapes. The contract should describe what the widget, the presenter and the Mellelor backend actually exchange, in plain Rx and date types. That lets the chat module build again and gives backend implementations one clear interface to satisfy.

Right now the interface is typed in terms of io.reactivex.b, h, q and x and org.threeten.bp.f. These names are unclear to any reader. From how they are used they stand for Completable, Flowable, Observable, Single and LocalDateTime, so I will import and use those. The contract also imports presentation.ChatWidget only to reach ChatWidget.SendStatus. That makes the api package depend on the presentation layer, and ChatWidget was internal anyway. SendableContentItem.sendStatus should instead be an Observable of the contract's own UploadState. I make it nullable because not every sendable item has an upload to report.

Next I compare each signature with its callers. ChatWidget stores observeStatus() as Observable<Result<Unit>>. It reads observeConnection() items through .value cast to OperatorInfo?, which is the Option type from domain.api. It filters observeOperatorTyping() with ofType(ChatState.Idle), and ChatPresenterImpl does the same. So observeOperatorTyping has to emit ChatState, and observeTyping takes OperatorTypingStatus. The presenter calls getSession().observeEvents().flatMapIterable { it }, so a session's events are pages, Observable<List<ChatItem>>, not single ChatEvent values. observeMessages stays a stream of ChatItem.

The method names are odd for what they now do. loadHistory sends the visitor's text, markRead sends the draft, and the two typing methods carry each other's types. I keep the names because the presenter, the widget and the new Mellelor test already call them that way. Renaming them here would spread the change further than this contract. Instead I write short docs so the meaning is plain. loadHistory takes the text and returns a Single of the SendableContentItems it produced, since a long text goes out as several messages. markRead takes a nullable String, and null clears the draft. loadPage takes an item count rather than a page index.

uploadFile should hand back the SendableContentItem it created instead of a bare String. Then the caller can follow that item's sendStatus directly. I rename contentType to mimeType and put it after name. Any caller passing these positionally still needs a look so the two strings do not end up swapped. OperatorInfo gets isBot in place of isTyping, because typing is already reported by its own stream. ContentItem.content becomes a list of Attachment. ButtonSelection.selected becomes non-null. The pre-selection case is covered by the item not yet being a ButtonSelection, and observeSelection emits the ButtonAction itself rather than a nullable Button.

Every implementation of ChatBackend has to follow. That includes the Mellelor ChatRepository's chat, any fakes or mocks in tests, and mappers that build Buttons, content items or OperatorInfo. ChatWidget becomes public, since the contract no longer refers to its nested type. The presenter and widget changes that rename imports and types go along with this.

A test should pin down the parts the types alone do not show. Sending a 9000-character text through loadHistory should reach the server as pieces of 4000, 4000 and 1000 and return three items. The last item's sendStatus should first emit UploadState.Idle and then terminate once the server reads everything. observeMessages and observeTyping should be subscribable on a chat built by ChatRepository.createChat. Button selection and draft clearing with null are also worth a case.